Using a nuklear syringe from a stack of one can make the returned empty syringe vanish. That breaks the recipe in load(), which takes one empty syringe per filled one. The empty syringe should always stay in the inventory after use.

Right now the right-click handler calls func_146026_a with the nuklear syringe first and only then calls func_70441_a to add the empty syringe. When the filled syringe was the last one in the held slot, that slot is empty at the moment the empty syringe goes in. The add probably lands there. The game then overwrites the held slot from the returned stack, so the empty syringe is lost. The existing comment even notes that this item deviates from the other syringes here. I'll add the empty syringe first, so the held slot is still occupied and the empty one goes elsewhere, and then take the filled syringe.

Amazing and deadly syringes use the same order, so they get the same swap. The potion effects and the instanceof guards stay as they are. The test helper has to change too. Calling func_77659_a directly never lets the game set the held slot, so it would miss this. The helper should put the item in the held first slot and right-click through Host.rightClick. With a single held syringe, the test should then confirm an empty syringe is in the inventory.